Several listener-related parameters and fields across the model and presenter code have terse or meaningless names such as `list`, `lis`, `c` and `caller`. In the MPG speed model, the running-average helper keeps two sums called `mSumA` and `mSumB` and takes parameters `a` and `b`, so a reader has to trace the code to learn which is distance and which is fuel. This makes the code harder to read and review, and `list` is easy to mistake for a collection. The wanted outcome is descriptive names throughout. Behaviour must stay exactly the same.

The model's `setMPGListener` and `setMaxSpeedListener` take a `Listener` called `list`, and the interface declares them with `lis`. The inner averaging helper stores incoming values in `distValues` and `fuelValues`. It keeps running totals in `mSumA` and `mSumB` and returns `mSumA / mSumB` when the fuel total is positive, and 0 otherwise. The only link between "A" and distance is that `addValues(a, b)` adds `a` to `distValues`, which `update` sums into `mSumA`. `HelpItemPresenter` holds its listener in a field called `caller`, which is set from a constructor parameter `c`. None of this is wrong, but the names hide the meaning.

I plan a pure rename and nothing more. The parameters become `listener`, both in the model and in `MPGSpeedModelInterface`, so implementation and declaration read the same. The sums become `mDistSum` and `mFuelSum`. The `addValues` parameters become `dist` and `fuel`. The presenter's field becomes `mHelpListener`, matching the `m` prefix the model already uses, and the constructor parameter becomes `helpListener`. I could extract the sums into a small value type, but that would change structure and goes beyond the goal. The rolling-window logic is left untouched. That logic subtracts the first cell and adds the last once the size passes `MAXIMUM_SIZE`, then removes index 0. Touching it here would mix a behaviour change into a cleanup.

Parameter names in Java are not part of the method signature. Callers of these methods and of the `HelpItemPresenter` constructor therefore need no edits. The field has package access rather than being private to the presenter, so I should check whether anything in the same package reads `caller` directly. A test could feed known distance and fuel pairs into the averager and check that `getValue` returns their ratio, and returns 0 when the fuel sum is zero or negative. That would confirm the rename did not swap the two sums.